The call network status dialog crashes when it binds a row after the call line has been released, because the line object it looks up is no longer there. It should show the row with no trace name rather than crashing.

When binding a row, the adapter calls LineStatusBase.instance().getLineObj(mLineId) and at once calls getDisplayNameByTraceMap() on the result. The existing comment assumes the line object is non-null while the dialog is bound. That assumption fails once the call line is released while the dialog is still showing, so the next bind throws a NullPointerException. A null traceName from a missing track id is already tolerated: String.format just prints it into the somebody_video_loss text.

I'll hold the line object in a local variable and, if it is null, treat traceName as null. That folds the released-line case into the path that already handles a missing display name, so nothing downstream changes. The Map import is no longer needed, and the comment should describe both null cases. A test should bind a row after getLineObj returns null and check that it produces the same text as a track id with no display name, without throwing.